The TL schema classes such as UpdateLangPackTooLong are written against a TlStream type that is imported from several different packages, and the core TlObject interface uses yet another one. Serialization should be unified on the tgnet AbstractSerializedData stream so every object writes to the same buffer type.

Right now UpdateLangPackTooLong's writeBody and write take a TlStream imported from com.mimezo.stream. writeBody writes langCode with writeString, and write hands off to Serializer.writeObject. Sibling classes import TlStream from com.mimezo.io, and TlObject in tl2 imports it from com.mimezo.serialization. This scatter is the cause of the problem. Since TlObject is the contract these classes implement, I'm moving its writeBody and write to AbstractSerializedData and making every implementation follow. I'm not adding an adapter or keeping TlStream overloads, because that would just keep the split alive.

Here the change is only the import and the two parameter types. The method bodies stay as they are, but I still need to confirm AbstractSerializedData has writeString with the same meaning. The remaining schema classes have to move too, including one whose method is named serialize, and so do the Serializer helpers, which have to accept the new type. A round-trip test on UpdateLangPackTooLong should check that langCode is written identically through the new stream.